When a quotation response comes back, the loading dialog can be dismissed from two separate checks in the same handler, one of them before the dependency quotations are cleared and requested again. The dialog should be closed from one place only, after the dependency refetch starts.

Right now the quotation callback calls setQuotation(quotationz). It then dismisses mLoadingDialog straight away if getServiciopoi().getDependencies() is empty and the activity is running. Next it clears the old dependency quotations and requests them again with positions 0, 1, and so on. After that a second check dismisses the dialog when position == 0. So the same response can reach dismiss twice, and the decision about the dialog is split between a dependency-count test and a position test. That makes it hard to see when the dialog is meant to stay up.

I will drop the early dependency-empty dismissal and keep only the position == 0 check after the refetch block. I will move the comment about the dialog staying up for dependencies next to that check. The edge case I need to verify is a service with no dependencies that arrives with a position other than 0. That path used to close the dialog here and now will not, so I must confirm something else still closes it. A test should check that the dialog closes exactly once, with and without dependencies.